In the super pickaxe interact handler, the held item is stored in a variable named `block`, and the player is fetched a second time through a redundant cast into `p2`. This makes the handler confusing to read. Tidy it so names match what they hold, with no behaviour change.

In onPlayerInteract, `p` already holds e.getPlayer() as a Player. Then `p2` is declared as a cast of the same e.getPlayer(), and it is used only to look up the UPlayer. The held ItemStack from p.getItemInHand() is called `block`, even though the code also has a real Block, `block1`, from getClickedBlock. Two "block" names for different kinds of thing invite mistakes when someone edits the clicked-block logic further down.

I'll rename the ItemStack to `item`, pass `p` straight to UPlayer.get, and drop `p2`. The pickaxe type-id check keeps the same four ids and now reads them from `item`. I'm leaving `block1` as it is so the change stays small. Any later uses of the old `block` or `p2` names in this handler need a look so they get renamed too. Since behaviour shouldn't change, a test only needs to confirm that left-clicking a block with each listed pickaxe still triggers the handler and that other items don't.